The wallet detail screen shows only one headline balance for the wallet being opened. It cannot show the per-wallet figures that the wallet info endpoint returns: demo balance, the USDT available and locked split, the VID principal and promo amounts, the VK available, locked and frozen amounts, total USD value, lock reason, user fund, and how far the promotion principal has unlocked. Each wallet page should be able to show its own breakdown, including unlock progress for the promo principal. The detail state's field names should also match what the view model and screen now use.

WalletDetailState currently holds a single `balance` with `balanceUnit`, a handful of VK figures such as `vkWalletBalance`, and the form and feedback flags `isLoading`, `isSubmitting`, `dialogMsg` and `detailSuccess`. The rewritten WalletDetailViewModel's `load` already writes `loading`, `detailMsg`, and a balance/currency pair chosen by wallet type. The screen reads `state.success` for the colour of the detail message. So the state class has to follow those names. I am renaming `isLoading` to `loading`, `balanceUnit` to `currency`, `vkWalletBalance` to `vkAvailable`, `isSubmitting` to `submitting`, `dialogMsg` to `errorMsg` and `detailSuccess` to `success`. Any other reader of the old names still needs a look.

The bigger need is space for the wallet info breakdown. I am adding plain fields with zero defaults: `demoBalance`, `usdtAvailable`/`usdtLocked`, `vidPromo`/`vidPrincipal`, `vkAvailLocked`/`vkAvailFrozen`, `totalUsdValue`, `userFundUsdt` and `vkChange`. I am also adding `display` defaulting to "USD", `usdtDecimals` and `vkAvailDecimals` defaulting to 4, a nullable `lockReason`, and `showSheet`. Promo unlock progress is its own group of values: effective reward, cumulative reward, decimals and reward token symbol. I am putting them in a small `PromoUnlock` data class with defaults rather than four more loose fields, so the screen can pass them around as one unit. An all-default `PromoUnlock()` keeps the state constructible with no arguments, and that matters because the view model starts from `WalletDetailState()`.

Edge cases follow from the defaults. Before info loads, every amount is 0.0, so the screen must not divide by a zero cumulative reward when it draws progress. A test should check that a no-argument state has all these defaults. It should also check that loading with an unparseable amount leaves the balance at 0.0, which matches the fallback in the view model.